When picking the best camera preview size, the height comparison uses each size's raw `height` field. That does not match how the sizes are oriented relative to the requested target, so the wrong size can win, mostly in portrait layouts. The height comparison should follow the same orientation as the aspect-ratio check, including in the fallback.

Right now the first loop filters sizes by how close `aspectRatio` is to `targetRatio`, within `aspectRatioTolerance`. Among the ratio matches it keeps the one where `newSize.height` is nearest `targetHeight`. The fallback, used when nothing matches the ratio, also compares `newSize.height`. Camera sizes probably come in sensor orientation, so `height` is usually the short side. If `targetHeight` describes the long side of a portrait view, that comparison measures the wrong dimension and favours sizes that are too large. The loop already has a local `height` that probably feeds the aspect-ratio computation and is already orientation-aware, so I'll compare against it. That keeps the ratio filter and the height choice consistent.

The fallback loop has no such local, so I'll use the longer side, `MathUtils.max(newSize.height, newSize.width)`. I still need to check that the first loop's `height` also means the longer side; otherwise the two paths would disagree. The strict `<` stays, so on a tie the earlier entry still wins, and an empty list still returns null. A test should feed sizes where the raw height and the longer side rank differently against a portrait target, and check that both the ratio-match path and the fallback pick the expected entry.